Some navigation requests are silently dropped. A home page link to a category should open the products list, and so should a plp push. That screen is a route in the shop tab's nested graph, so it is dropped when the shop tab isn't showing. A link or push that arrives at a cold start should also open its page once the screens are up, instead of being lost or failing.

Today navigateIfResumed and addDestinationIfResumed only navigate when the activity is resumed and findDestination(destination) returns something. The one exception is "on_boarding", which skips the lookup. My guess is that findDestination only resolves routes near the current destination and does not descend into sibling nested graphs. That would explain why products_list, which lives under the shop tab's graph, is rejected while the home tab is current, even though navigate itself would find it. I'll replace the lookup with a private containsRoute check on the NavGraph. It uses findNode for the graph itself and then recurses into every child that is a NavGraph, so the answer matches what navigate can reach. I'd rather not drop the check altogether, because callers rely on unknown routes being ignored instead of crashing navigate.

The NavController side must return false before a graph is set. Reading graph at that point probably throws, so I'll guard on currentBackStackEntry being non-null, since the back stack stays empty until the graph exists. That cold-start case is why MainActivity also has to stop routing deep links in route() and instead hand the stored intent to DeepLinkRouter under withResumed from a LaunchedEffect. Tests should cover these cases: a home category link landing on products_list, a plp push at cold start, and a set-new-password link at cold start. MainActivityTest also needs a waitForIdle after onNewIntent, because routing is now deferred.